StringMin1Max1000Type no longer loads. Its type system has been regenerated and the handle names inside it changed, so the lookup in the static initialiser finds nothing. Any code that touches the type or its Factory then fails. This class and the other generated interfaces must resolve against the current type system again.

The static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle("stringmin1max1000type8753type"). The system name stays the same. The handle suffix is what regenerating the schema changed, and it is now "1a70". A stale handle breaks interface initialisation, which takes down every Factory method with it. The fix is to point resolveHandle at "stringmin1max1000type1a70type". I am not wrapping the lookup or falling back to a name search, because the generated pattern depends on the exact handle and every sibling interface uses it the same way.

The same stale-suffix problem runs through the other interfaces in this type system. BudgetPeriodDataType, BaseFundDataType, ItemDataType, SupGrantNumberType, both OtherProjectRoleStringDataType interfaces and the others all need their new handles, or the first one left behind will fail at class init. A test should load each interface's `type` and check that it is non-null. It should also create an instance through Factory.newInstance so that resolution is exercised against the packaged resources.